View models issue long-connection requests through several overlapping entry points: DrariroClient.request and subscribe, RxUtils.rx2Execute and rx2ExecuteSilently, and PacketBuilder.buildDrariroPacket, build and buildRequest. We want a single way to build a request packet and a single way to run it, so that every screen follows the same path and the code is easier to read and change.

FeedbackViewModel sends its report and its report-reasons request with DrariroClient.request over a packet from PacketBuilder.buildDrariroPacket. Each result goes to an ApiObserver bound to observerScope(), which posts into rstMessage or rstData. Other view models do the same job through other names, so call sites differ in naming. The new DrariroClient.send takes any Observable and an Observer. It subscribes on the I/O scheduler and delivers on the main thread. PacketBuilder.buildPacket returns an Observable that sends the packet through DrariRoService on each subscription and parses the reply with the given parser.

Here I switch both calls to buildPacket and send and keep the observers unchanged, so the LiveData updates should still happen on the main thread. The older helpers did some of their threading elsewhere, and the "Silently" variant probably handled errors differently. I still need to check that ApiObserver reports errors the way callers expect. A test should confirm that the success and error paths still fill rstMessage and rstData on the main thread, and that a connection error code arrives as an error.